When a show is opened from Live TV, the segment rows in its show list do not show the segment's entry date in their time field. Each row should show that date as year-month-day, such as 2024-03-15, so viewers can tell when each segment aired.

Opening a show from Live TV pushes a LiveShowsFragment into livetv_container, one back-stack entry deep. Its tv_show_list RecyclerView binds one row per segment. The tv_time field in those rows probably shows nothing useful today. It may be left blank, show a raw server timestamp, or keep text from an earlier bind. I still need to check the segment adapter's bind method and the model field that holds the entry date. Then I will format that date as yyyy-MM-dd, set it on every bind, and handle a missing or unparsable date without crashing.

The LiveTv test already opens policy-talk and checks the fragment and the back stack. I will add a check there. After a short settle, the first child of tv_show_list should carry tv_time text that matches four digits, two digits and two digits joined by dashes. That pins the format without tying the test to a particular fixture date. The existing checks for the show and video_urls requests and the idle player state stay as they are.